The sign-in dependency wiring is written against classes and methods with unclear names, such as `bi.i0_2`, `ei.i_2`, `qe.Intrinsics.f` and a method called `u`. Nobody can tell what they do without digging. The code should read in terms of the Kodein DI and Kotlin runtime APIs it actually uses, so the bindings can be understood and maintained. Sign-in view model resolution must keep behaving exactly as it does now.

`SignInFactoryLambda` is a stateless lambda with one shared instance. Given the binding receiver, it checks that the receiver is non-null. It then builds a `SignInViewModelFactory` from four lookups: the router, the use case, the resources and the Firebase logger. Each lookup resolves through a type token with a null tag. The logic is fine, but every name involved is opaque. The receiver type `i_2`, the call chain `receiver.b().a(i0_2.a(...), null)` and `Intrinsics.f` say nothing about what they mean. I am switching to the Kodein and Kotlin names they correspond to: `NoArgBindingKodein`, `getDkodein().Instance`, `TypesKt.TT`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. The entry point also becomes `invoke`, so it matches the `Function1` contract by name.

This can't be done in one file. `SignInModuleBuilder`, `SignInModule` and the token classes such as `SignInViewModelFactoryToken` also refer to the same types, so they all have to move together. Otherwise the types no longer line up between the binder and this lambda. Semantics must stay fixed. The four dependencies are still looked up untagged, so they must still be bound without a tag. The factory is still bound under the "SignIn" tag, and the view model lookup uses that same tag. A test should build the module for a fragment with the four untagged dependencies bound and resolve `SignInContract`. It should also confirm that a missing untagged dependency still fails resolution.